When an ownership change request names an owner whose username contains the text "null" (for example "annulle" or "nullify"), that substring is stripped and the wrong user is sent on. Such owners should pass through intact. An owner sent literally as null should still be treated as empty.

Right now OwnershipChangeApi parses the request body into a JSONObject and runs replaceAll("null","") on the dashboards, filters and owner strings. The aim is that a value arriving as null becomes empty, so that part is skipped. For the owner this is too blunt: it removes every occurrence of the substring, so a real username that contains "null" is quietly mangled. A missing key still makes getString throw, which ends the request with 204, and that behaviour stays.

The fix is to anchor the pattern to ^null$ for the owner only, so it matches just when the whole value is "null". I am leaving dashboards and filters alone. They are probably lists of identifiers where substring removal has not caused trouble, and changing them would widen this fix. I will update the comment to describe the narrower rule for the owner. A test should check that "null" still becomes empty and that owners such as "nullify" or "annulle" come through unchanged.